The circle-tab test helper `Circles.start` can only launch the app as a seeded user who has signed in before. I need a way to start it with nobody signed in, so a test can check what a guest sees on the circle tab. Such a test checks the suggested circles and the empty post list, and that opening a circle asks the guest to log in.

Today `Circles.start(userId)` starts the backend and seeds both users into the IM. It then always looks up the given user, saves them as a `LoginRec`, sets "isLand" to true and signs them in through `NimEngine.signIn` before opening home and clicking the circle tab. Passing null would make the store lookup find nothing, and the next call on the result would fail. So a guest start is not possible at all. Rather than add a second entry point, I'll let null mean "nobody". I'll set "isLand" to `userId != null` and run the lookup, `saveEntity` and sign-in only when there is a user. The IM still knows both users either way, and I'll update the doc comment to say so.

One thing to look into is whether a stale `LoginRec` from an earlier test could remain in `SharedInfo`. That probably depends on how Robolectric resets shared preferences. The guest test should start with null and wait for three suggestions in `intrestLists`. It should then assert the `recycler` list is empty, click a suggestion, and expect `CircleDetailsAct` to lead to `LoginAct`.